Calls into BehaviorExecutor name the same arguments differently from file to file: requestBodyData, fields or argsBody for the parameters, modelClass, resultClass or responseClass for the model, invoke or listener for the callback. The call sites should use one consistent set of argument names, so the code is easier to read and maintain.

Right now the roulette behaviors such as Retrieve pass requestBodyData, modelClass and invoke. The reward box and initializer behaviors pass actionPath, actionVersion, fields, resultClass and listener. PostEventLog uses verifier, apiUrl, argsBody and responseClass. They all hand over the same things: an API name and version, a parameter map (except RetrieveRankingList, which passes none), a response class and an IResponse callback. Only the labels differ. I'm settling on apiName, apiVersion, behaviorVerifier, params, responseType and response, because several call sites already use apiName, apiVersion, behaviorVerifier and response.

In Retrieve that means renaming requestBodyData to params, modelClass to responseType and invoke to response. The values stay as they are, including the "appID" and "rouletteID" entries and the GET method. The executor's parameter names have to match these labels, and I still need to check that. Any callers left on the old names will stop compiling, so a build is the main check. A test should confirm that each behavior still sends the same map and parses into the same response type.